The USB handler for the WS300 weather station lets two threads use the adapter at the same moment. A caller can send a request while the background search thread is configuring the adapter, or a close can overlap a configure. This can corrupt the device session. Also, if sending fails with an exception, the handler stays marked as busy, so later closes give up and return false. Access to the adapter should be properly serialized across all callers and the search thread. A failed send must never leave the handler stuck as busy.

Today the only guard is the `working` flag. The class comment says its accessors are synchronized, but the flag is only checked and set, never held. Code sets it with `setWorking(true)`, calls into `usbAdapter`, then clears it. Nothing makes a second thread wait. Between one thread's check and its set, another thread can get in. The search loop in `run` calls `configureUSB` without looking at `working` at all. So `sendData`, `configureUSB` and `closeUSBPort` can run on the adapter at the same time. Also, if `sendData` throws, `setWorking(false)` never runs. The wait loop in `closeUSB` then reaches its retry limit and returns false from then on.

I could try to turn `working` into a real lock with a check-and-set under the accessor monitor. But the flag is also used as a "send or close in progress" signal for the polling wait in `closeUSB`, and I don't want to change that behavior. Instead I'll add a private final lock object and wrap every adapter call in a synchronized block on it: the send, both configure calls, and the close. I'll keep `working` for its signaling role and update the comment to say so. The send gets a try/finally so `working` is always cleared. In the search loop, `setOpen(true)` moves inside the same lock as the successful configure, so a close can't run between them. Likewise `setOpen(false)` goes inside the lock with `closeUSBPort`. Because `open` is read from other threads without the lock, it becomes volatile. I'll keep the blocks small and leave the logging and `setDeviceConnectedwithPC` outside the lock.

A test should use a fake adapter whose methods record how many calls overlap. It should run a send alongside the search thread's configure and assert they never overlap. It should also make `sendData` throw and check that `closeUSB` still succeeds afterwards.